The explain-predictions operator only gives per-row explanations. Users who want a model-level view of which attributes matter must aggregate the importances table themselves, and that table lists every attribute for every explained row, which gets unwieldy with wide data. I want the operator to also output global attribute weights, the mean absolute local weight of each attribute over all explained rows, usable wherever attribute weights are accepted. I also want an optional per-row cap on the importances table that keeps only the attributes with the largest absolute weight, with 0 meaning list them all.

Today the operator loops over `dataToExplain`, computes `allWeights` (a list of `KeyAndValue`) for each row, and, when `allImportancesOutputPort` is connected, writes one importances row per entry. Each row is a four-element double array whose first slot is the 1-based row number `i + 1`. Nothing summarizes the weights across rows, and nothing limits how many entries per row reach the importances builder. Its expected size is already `testData.size() * testData.getAttributes().size()`, so it grows with both dimensions.

For the global view I will add a new output port that delivers an `AttributeWeights` object. Reusing that existing type rather than another example set means the result can feed straight into weight-based selection operators. At port construction I register a generation rule for `AttributeWeights.class`, so metadata propagation knows what comes out. I accumulate inside the same per-row loop, adding `Math.abs(value) / dataToExplain.size()` to whatever is already stored for the key, so the final value is the mean absolute weight. An attribute absent from a row's list effectively counts as zero for that row, because the divisor is always the full row count. That fits "average impact over the data." Taking the absolute value matters because local weights can be negative, and signed averaging would cancel out attributes that push strongly in both directions. I check `getAttributeNames().contains` before reading, so the first sighting starts from 0. The accumulation happens whether or not the importances port is connected, and the weights are delivered at the end unconditionally. If there are no rows to explain, the loop body never runs, so there is no division by zero and an empty weights object goes out.

For the cap I will add an integer parameter with a minimum of 0, a default of 0 and the expert flag set. Zero keeps today's behaviour exactly: the original `allWeights` list is used untouched and in its original order. Only when the cap is positive and smaller than the list do I copy the list, sort the copy by descending absolute value, and take the first N entries. Copying avoids mutating `allWeights`, which the rest of the loop still uses for the sorted-weights and explanation outputs. Trimming happens per row, not globally, so each explained row keeps its own top attributes. Ties at the cut-off are resolved by the sort's stability over the original order. That is acceptable, but a test should not depend on which of two equal weights survives.

I considered deriving the global weights only from the trimmed importances. I rejected that because the global figure would then depend on an unrelated display setting. Keeping the accumulation on the full `allWeights` avoids that, and it is also why the accumulation sits before the connected-port branch.

Beyond this class, the new port and parameter names probably need entries in the operator's documentation and i18n resources. Process XML saved before this change should still load, since the parameter defaults to 0. The importances builder's expected size could shrink when a cap is set, but it is only a hint, so I leave it.

A test should explain a few rows with known, partly negative local weights and check that each attribute's delivered weight equals the mean of the absolute values over all rows, including an attribute missing from some rows. It should confirm that with the cap at 0 the importances table has one row per attribute per explained row. With a cap of N, each row number should appear at most N times, and the kept attributes should be the ones of largest absolute weight. The global weights must be identical with and without the cap.